The Thrift result class for recognising a driving licence is hard to read and maintain. Its field descriptors and metadata use raw byte literals such as 12 for struct and 3 for the default requirement. Its read and write methods use opaque parameter and local names like g1 and c1, and one doc comment refers to "the nested type's a method". The class should read like normal Thrift-generated code, with symbolic type and requirement constants, descriptive protocol names and accurate comments. Wire behaviour must stay exactly the same, so serialised data stays compatible.

Right now RecognizeDrivingLicenseResult builds its four TField descriptors (success, see, ire, ae) with a raw (byte) 12 as the type. The static metadata block passes (byte) 3 as the requirement and (byte) 12 to StructMetaData and FieldValueMetaData. In read(), the loop checks c1.type == 0 to stop and c1.type == 12 before reading each nested struct. Everything works, but nobody can see at a glance that 12 means STRUCT, 0 means STOP and 3 means DEFAULT.

The fix is readability. I want to swap the literals for the named constants TType.STRUCT, TType.STOP and TFieldRequirementType.DEFAULT, which are the constants a reader expects in Thrift code. That needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. These are compile-time byte constants with the same values, so the behaviour is identical. I could have added private constants local to the class, but that would duplicate what the library already provides and still differ from every other generated struct. Using the library names is the better choice.

Next are the names. The protocol parameter is g1 in both read and write, the field header local is c1, and isSet takes f1. I'll rename the reading protocol to iprot, the writing protocol to oprot, the header to field, and the isSet argument to field. That matches the convention in the sibling file, whose read(TProtocol iprot) already uses this style. It's a pure rename inside each method scope, so no callers are affected. The comments that mention g1.readStructEnd() and g1.writeStructBegin(structDesc) have to change with it. Otherwise they would name a variable that no longer exists. The read loop comment should also say "Type STOP" instead of "Type code 0". The deepEquals javadoc says pairs are compared "through the nested type's a method", which is meaningless. Since this method is deepEquals, and the comment describes comparing set pairs through the nested type, I'll reword it to say the nested type's deepEquals. The calls themselves are outside the hunk I'm editing, so that is worth checking against the body below.

I'll keep the structure exactly as it is. read still creates a fresh object per occurrence, so a repeated id replaces the earlier value. It still skips mismatched types and unknown ids with TProtocolUtil.skip, and it still calls readStructEnd and validate after the loop. write still emits only the first set field in the if/else-if chain, and then writeFieldStop and writeStructEnd. I'm not touching that union-like write behaviour here, because changing it would be a semantic change, not a cleanup. The sibling file's comment says "type TType.STOP" in one place and I'm tidying it to "type STOP". That is harmless wording and only needs to stay consistent.

The edge cases here are really about compatibility. Field ids 0 through 3 are unchanged, so the comment tying id 0 to case 0 and SUCCESS in RecognizeDrivingLicenseResultField still holds. The metadata map keeps the same keys and values, so FieldMetaData.addStructMetaDataMap registers the same information.

For tests, I'd pin down a round trip. Write a result with only success set, read it back into a fresh instance and check deepEquals. Do the same for each exception field. A test with several fields set should confirm that only the first set one survives. A stream holding a field with a non-struct type under id 0 should be skipped, leaving success null. Comparing the serialised bytes against a recording made before the edit would confirm the output is byte-for-byte identical.